QuoteViewSetupAction reaches the quote-card binding helpers through HomeEffects.QuoteViewBinder, while the rest of the quote code is being moved onto the top-level QuoteViewBinder in app.quote.render. This file should call those helpers the same way as the other callers, so that all calls go through one binder and keep behaving as they do today.

QuoteViewSetupAction only calls helpers once the view is cast to QuoteView. It hides the "RESIZE_NAME" selector, applies the dark-background font style and then updates the quote views, all through HomeEffects.QuoteViewBinder. The other callers are moving to the standalone QuoteViewBinder object, and setSelectorVisibility is now defined there. The qualified HomeEffects path therefore no longer matches the rest of the code. It probably stops resolving once the nested binder is gone, which still needs a look. I import app.quote.render.QuoteViewBinder and call it directly. I don't alias it the way QuoteNameResizeListener does, because the plain name reads better here.

Everything else stays in the same order. The font assignments still run for non-QuoteView views and are skipped only when userNameFonts is null. enableFontsForName is still cleared last, after the rebind. I still need to check that applyDarkBgFontStyle and updateQuoteViews exist on the new object with the same (quote, view) signature. A test should confirm that the selector ends up hidden and that the rebind still sees the previous enableFontsForName value.